The background task helper and its callers use cryptic Task calls such as `hv()`, `a(...)` and `aoI`, so it is hard to tell what runs where. Its `doInBackground`, `onPostResult` and `onNext` callbacks are also public, though only the framework should invoke them. These calls should use clear names, and the callbacks should be visible only to subclasses.

Right now `execute` wraps the callable with `Task.call(callable, Task.UI_THREAD_EXECUTOR, executor)` and reads any failure through `hv()`, a name that says nothing. If the result is non-null, it goes to `ACRA.getErrorReporter().handleException` along with `AppConfig.debug`. I am switching that read to `getError()`. The behaviour stays the same: a null error still means nothing is reported. Callers elsewhere, such as the city and crop screens, need the same treatment. There `Task.a` becomes `callInBackground`, the chained `a` becomes `continueWith`, and `aoI` becomes `UI_THREAD_EXECUTOR`.

I am also narrowing `doInBackground`, `onPostResult` and `onNext` from public to protected. Subclasses such as `ResultTask` users already override them as protected. Java does not allow an override to be less visible than the method it overrides, so the base class has to narrow first. Any outside code that calls these methods directly will probably stop compiling, so I still need to look for such callers. A test should confirm that a failing background callable still reaches the error reporter, and that `onPostResult` still runs on the UI thread.